The personal info screen is built against the old immersive base and the old login helper. The base class and helper have moved, and the base's immersive flag and setup call now have new names, so the screen no longer builds. Its back control is also wired to the wrong view. The screen should compile, keep the status bar non-immersive with a white, non-light bar, and close when back is tapped.

PersonalInfoActivity extends ImmersiveActivity from com.ixdatra.base. In onCreate it clears isImmersed and calls initImmersive before setting light mode and a white status bar. Nickname and delete-account clicks go to LoginHelper from k8. The base now lives in com.veldatia.base, where the flag is immersiveEnabled and the setup call is applyImmersive. LoginHelper is now in the login package, and there editNickname and deleteAccount show a "login unavailable" toast. I am repointing both imports and using the new base names, keeping the same order so the StatusBarUtil calls still run last. AboutActivity and SettingActivity get the same base-class migration. SettingActivity also replaces its DEBUG assignment with immersiveEnabled = false.

The click handler finishes on iv_back. The back control in this layout is probably ll_back, so I am matching it there. I still need to check that ll_back exists in activity_personal_info and gets this listener. A test should confirm that tapping back finishes the activity and that the two account rows show the toast.